The screen tests for the older screens, the job screens and the consult flow each keep their own near-identical helpers for finding text, reading the top dialog, reading toasts and getting a list row. Taps use performClick, which fires even when a view is hidden, off screen or covered, so a test can pass where no user could tap. Rows are forced into a fixed size instead of being scrolled to. I want one shared set of helpers whose taps behave like a real finger and fail loudly when a view cannot be reached, so these tests mean something.

Right now OldScreens has its own tapText, withText, dialogRoot and row. JobScreens has its own dialog, withText, toast, tapInDialog and row, and ConsultFixture has text and dialogText. These are copies of the same tree walk over TextViews and the same ShadowDialog lookup, differing only in small ways: OldScreens' withText returns a View, JobScreens' returns a TextView. Clicks go through AppTestCase.click, which today calls performClick and idles the main looper. So a button under a dialog, behind a ViewPager page or scrolled out of sight still gets clicked. OldScreens' row measures the list at 1080 by 1920 and lays it out, so a row past that window just comes back null rather than being scrolled to.

I am moving the shared helpers into AppTestCase and making click honest. It settles the window by running the clock and drawing a few frames so pages and drawers come to rest. Then it asks the view to bring itself on screen and touches the middle of its visible rect with a real down and up dispatched from the root view. It fails if nothing of the view shows, or if the view is not pressed afterwards, meaning the touch hit something else. row becomes a wait that scrolls to the position and fails after ten seconds instead of returning null. I prefer this to patching each base class separately, since the copies would drift again.

In OldScreens I keep pick, but it now uses the shared dialog() plus withText and tapText. Those must live in the shared base, and tapText has to route through the new click. I should check callers that treated a null row as a signal, and any that need the new checked exception. Tests should show three things: a tap on a hidden or covered view fails, a row beyond the first screen is reached by scrolling, and the picker's 确定 is still found and tapped.